Pressing back on the share screen before the image has finished rendering breaks things. The activity destroys the bitmap even when it is missing or still being drawn. Leaving early should be harmless, and the render should still finish and save its image.

Today onDestroy calls shareBitmap.recycle() unconditionally. Until the render finishes, shareBitmap is either not created yet or still being drawn in the background, so leaving early either throws or pulls the pixels out from under the drawing code. The activity already tracks a ready flag that the buttons use to show the "wait for loading" toast. The least invasive fix is to recycle only when ready is set. I considered cancelling the background render instead, but the render probably also writes the saved image, and that output should still land. Before the render completes, the bitmap is simply left alone.

While I'm here, setFlags in the share intent wipes out the FLAG_GRANT_READ_URI_PERMISSION added just before it. It should be addFlags.

The test should press back during the render and destroy the activity. Then it should drain the background executor and the main looper, and assert that the bitmap is not recycled and the saved image has the expected width.